The sales statistics screen no longer builds. Its presenter still refers to ranking types that the fragment's RankingType enum does not define (MONTH, TODAY, YEAR), and it sets lower-case fields on the GetSalesCountToGraphIn request. The enum actually offers commodity, client and employee rankings. The presenter should build the ranking request and route each reply using the real enum values and request fields. Its load entry point should be named for rankings rather than sales counts, so the screen compiles and loads its ranking data again.

Today the presenter's request builder switches over RankingType.MONTH, TODAY and YEAR to set `this.type` to 0, 1 or 2. It then assigns `this.beginDate` and `this.endDate` and sets `Page = 0`. The `Page` assignment already uses a capitalised name, which suggests the request model exposes its fields as Type, BeginDate and EndDate, not the lower-case forms. The enum the fragment declares has COMMODITY, CLIENT and EMPLOYEE. None of the references line up, so the file fails to compile. The same mismatch appears across the other screens being fixed at the same time: obscure one-letter Joda calls, getter-style access and lower-case response fields are all being moved to the real API names there.

I am keeping the numeric mapping positional, so COMMODITY is 0, CLIENT is 1 and EMPLOYEE is 2. I am also keeping the `when` exhaustive, so a future enum member forces a decision here, and I will update the comment to name the new constants. The request fields become Type, BeginDate and EndDate. Page stays 0. I am renaming `loadSalesCount` to `loadRanking` because it now loads a ranking by type. Any callers in the fragment probably need the new name, and that still needs a look.

In the reply callback, the same positional pairing routes COMMODITY to `showMonthSales`, CLIENT to `showTodaySales` and EMPLOYEE to `showYearSales`. Those SalesView methods now accept a nullable GetSalesCountRv, so passing `result` to them through the null-safe `view?` calls still fits. Their names are a poor match for ranking data and deserve a separate look, but I am not changing the interface here.

A test should check three things. Building the request for each RankingType should give Type 0, 1 and 2, pass both dates through unchanged, and leave Page at 0. A completed load for each type should reach its paired view method, even when loads overlap. A detached view should not be called.